The FANRewardedVideoAd constructor's parameters are named m_parentInstanceFANIncentivizedAd and m_placementID. The m_ prefix marks fields in this class, so the parameters look like members and the signature is hard to read. Give them plain, clear names, with no change in behaviour.

Right now the constructor takes a FANIncentivizedAd and a String. It sets m_isLoadInProgress to false and m_rewardedVideoAd to null. It copies the String into m_placement and the parent into m_incentivizedFANInstance. The parameters use the m_ prefix that the class keeps for its fields, so this.m_placement = m_placementID reads like one field copied into another. That invites mistakes on a later edit. I am renaming them to parent and placementId. Neither name clashes with a field, so the this. qualifiers stay for consistency and no shadowing can creep in. The same cleanup is happening in other adapter classes: fully qualified java.lang names are being shortened, and arg0-style listener parameters are getting meaningful names.

This is a rename inside the constructor only. The field names, the parameter order and the types stay the same, so calls that pass values by position keep compiling. Nothing else needs updating. A test only has to confirm that a new instance still has m_placement and m_incentivizedFANInstance set from the arguments, with no load in progress and a null m_rewardedVideoAd.